Function windows such as bookmarks (101), downloads (102), history (103), settings (104) and files (105) have no single place that opens and tracks them. They should open over the current activity in the window layer, with the most recently opened one on top. Opening a window that is already open should bring that window forward and hand it the new arguments, not make a second copy. A window opened for a result should pass its result to the window under it when it closes. There also needs to be a way to close every open window at once, for example to reset state between tests.

Today this manager keeps the current activity (probably set through attachActivity) and a set of listeners that it notifies of window state changes, but it does not open or track function windows. I want the manager to own an ordered list of open windows, with the end of the list as the top. Each entry is an ActivityHost, which holds the window's WindowHost, its page stack and its controller. When an id is already open, I move its entry to the end, call bringToFront and requestFocus on its host, and pass the arguments to it. A duplicate would split state and leave back navigation unclear. With no current activity I do nothing, because there is nothing to lay the window over. The new host goes into BrowserEngine's window layer, and ActivityHost creates the controller only after that, so the views are attached.

Closing comes back to the manager through onWindowClosed. I find the window's index, remove it, and act only when it was the top window and something is left under it. In that case the window below takes focus, and if the closed window had a requestCode of 0 or more and the window below has a controller, the result goes to that controller's onActivityResult. Closing a window from the middle of the stack moves no focus and delivers no result. The plain overloads pass -1, so those windows return nothing. closeAll has to loop over a copy of the list, because each finish call removes its entry through onWindowClosed.

Tests should check these things: opening the same id twice leaves one window, and that window gets the new arguments; a window opened with a requestCode delivers its result to the window below when it closes; and closeAll leaves no window open.